The network-error page class has no top-level component descriptor that the router or page registry can use to reference and create it. The other page classes need one too. Without it, the page can't be registered or opened like a normal page, so each page needs a descriptor that exposes its options and can instantiate it.

Right now GenPagesNetworkErrorIndex is an open class extending Page. Its companion holds the static pieces, including components as an empty map built with _uM(). Nothing outside the class bundles those statics into a CreateVueComponent. So anything expecting a value like GenPagesNetworkErrorIndexClass has nothing to point at. Other pages already refer to entries shaped this way, for example GenPagesTabbarHomeComponentsAreasClass inside a components map. I'll add a top-level value built with CreateVueComponent. It takes the Java class, a factory returning VueComponentOptions with type "page" and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and an instance factory.

The factory should match the page's actual constructor. For this page I'm passing both instance and renderer. Some sibling pages take only the instance, and one wants a non-null renderer, so I need to check each page's constructor when adding its descriptor. A test should register this page, open it, and confirm that it builds and that its styles and options come from the companion.